On phones that lack the call settings provider, opening the voice notification screens or toggling the incoming call entry can crash, because reading the voice control setting fails hard. Also, leaving the app list screen while the list is still being retrieved can rebuild the list after the fragment is gone. Both situations should be handled quietly.

The fragment decides `sat` for incoming calls in a try block. Below M it reads a Settings.System value. From M on it asks the call settings provider. Only SettingNotFoundException is caught. On a phone without that provider, the content resolver call probably throws IllegalArgumentException, which escapes. I will add that exception to the same catch, so `sat` stays false, just as it does for a missing setting. The setup wizard adapter has the same pattern and needs the same widened catch. VoiceNotificationCore calls the provider directly, so I will wrap only that call there and leave the bundle null. I will also update the comments to say a missing provider leaves things unchanged.

The second problem is in teardown. The receiver and the content observer are unregistered, but retrieveHandler lives on. A RetrievingTask that is still polling can post back and rebuild the list after destroy. Cancelling the task itself would need changes to it. It is simpler to clear the handler's callbacks and messages and then null it, provided the task checks for a null handler; that still needs a look. The test should mark the list as not yet created, open the manage screen, and destroy it. It should then flip the list to created while the task is still polling, and check that nothing breaks.